The HTTP base class posts its events through one-letter calls such as EventBus.a().d(...) and EventBus.a().f(...). Nobody reading it can tell what they do. Call sites should use the event bus's named API, getDefault, post and postSticky, with unchanged behaviour, so the code is readable and consistent across the project.

Right now, when a wrapped request fails, BaseHttpApi posts a StatusMessage with Status.error through EventBus.a().d(...), unless the request tag contains "/phone/PloginAction/getUserAllList". When a request is intercepted, it sends a TokenRefreshMessage(50, ...) through EventBus.a().f(...), and that message's callback calls retryAfterTokenRefresh. The single-letter names are unclear, and other classes mix forms like EventBus.getDefault().d(...). As I read the usage, a() is the default instance, d is a plain post and f is a sticky post. The risk is swapping those two.

I will write getDefault().post for the error status and getDefault().postSticky for the token refresh. That keeps the sticky delivery, which probably matters so a subscriber that registers late still sees the refresh request. The same renames are needed in MessageHandler, the Odoo activities, SessionPresenter, the pull-to-refresh layout calls (d to refreshComplete, c to loadMoreComplete) and the RxJava chains in NoticePresenter (d(Schedulers.e()) to subscribeOn(Schedulers.io()), M_ to onCompleted). A test should check three things. A failure with an ordinary tag posts exactly one error StatusMessage. A user-list failure posts none. An intercepted request leaves a sticky TokenRefreshMessage whose callback resends the request.